The activity screens still wrap every findViewById lookup in an explicit cast, such as (RelativeLayout) or (RecyclerView), even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. Remove them across activities and adapters without changing behavior.

In H2S1PTafsir2's onCreate, adContainer is assigned from findViewById(R.id.admobb) with a (RelativeLayout) cast. mRecyclerView is assigned from findViewById(R.id.recycler_view) with a (RecyclerView) cast. Since findViewById is generic on the support and AppCompat versions the project targets, the compiler infers the type from the field being assigned, so the casts do nothing. The IDE also flags them as redundant. The fix is to drop the cast and leave the call. The field types already pin the inferred type, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I do the same cleanup in the sibling activities (H2S1Ptafsir4, S3S2G, S3S2FullBlast, activityFinal) and in SongAdapter's view holder. There, view.findViewById is likewise generic. The interstitial setup and the null check on mRecyclerView stay the same. No new test is needed, and a successful compile confirms the inference.